The colour-selection analytics event reports an order total from the product's own "from" friendly price. That price may not match the articles actually available for the product. The order total should be the friendly price of the cheapest article the product offers. Articles whose price is missing or not a number should be ignored, and the total should be null when no usable article remains.

Today the consumer fills orderTotal with p2.product.getFromFriendlyPrice(). That value comes from the product object, not from the articles the user is choosing among, so the "from" price in the event can drift from what the product really sells at. p2 already carries productArticles, so I can work out the from-price directly from those articles. I'll put this in a small static helper in this class instead of changing Product or Article. That keeps the change to one file and makes the logic easy to test without a context.

The helper walks the article list and parses each article.price with Double.parseDouble. It keeps the article with the strictly lowest value and returns that article's friendlyPrice. Comparing parsed numbers rather than the friendly strings matters because the friendly text is formatted for display. A null price throws NullPointerException and garbage throws NumberFormatException; I catch both and skip that article. A null list, an empty list, or a list where nothing parses gives null, and the comment next to orderTotal already notes that a null part shows up as "null". On equal prices the first article wins. Tests should pin down: the cheapest article is picked out of an unordered list, unparsable and null prices are skipped, the first of tied articles wins, and the result is null for a null list, an empty list, or one with no valid prices.